Newly found villages are called "Village 1", "Village 2" and so on, and villagers all show up as a plain "Villager". These placeholder names feel lifeless in the chat, on the board, in waystones and in dialogs. Villages and villagers should get proper, distinct names from the start.

Right now a village that is discovered and never renamed shows as "Village N". That label appears in the /errands village summary, the board dialogs, tracking, the discovery message, admin output and generated waystone names. Villagers fall back to the entity's default "Villager". I want the first village a test creates to come out as a real name, Millbrook, everywhere the numbered label used to appear. Renaming with /errands village name should still override it, and the tests check that Oakvale or Oakham wins afterward. For this to be testable, naming has to be deterministic. That probably means picking the name by the village's id or sequence and not at random.

Villager names will vary, so tests should stop hardcoding "Villager" or "Villager.farmer". They should read the name through a name(...) helper and, in the admin tests, a resident(...) lookup. The VillageCommandTest expectation then changes to "Millbrook at 10, 64, 10". Other code that formats or parses the old "Village N" text still needs a look.